The encryption helper passes a bare 0 as the Base64 flag when encoding and decoding, and wraps an already-built String in another String. Readers have to know what 0 means. The calls should say what they mean and drop the needless wrapping, with unchanged output.

Right now `encrypt` calls `Base64.encodeToString(encryption, 0)` and then copies the result with `new String(...)`. `decrypt` calls `Base64.decode(str.getBytes(), 0)`. The literal 0 is Android's default Base64 flag, but nothing at the call site says so. The extra `new String` only makes a copy of a value that is already a String. I'm doing the same kind of cleanup elsewhere, such as using `Build.VERSION_CODES.LOLLIPOP` in place of 21 and giving the JSON locals clearer names in the API client. So I'll use `Base64.DEFAULT` in both places and return the encoded string directly, rather than adding a local constant of my own.

`Base64.DEFAULT` has the value 0, so the encoded text should be identical, including the line breaks the default flag adds. Decoding also has to keep accepting that same format. A test should encrypt a fixed input with a fixed key and check that the Base64 output matches what the current code produces. It should also confirm that `decrypt` of that output gives back the original string.